In InputFragment2, the private static helper that reads a TextView's content and trims it is called `t`. It appears dozens of times in `initData` and inside `flag`, and at those call sites a one-letter name tells the reader nothing. Anyone maintaining the long argument list passed to `InputFragment.initData2` has to jump back to the definition to learn what `t(...)` does. I'd like the helper to have a name that says plainly that it returns the field's trimmed text. Behaviour must stay exactly the same: same values, same order, same empty-string handling.

Right now the helper `t(TextView tv)` returns `tv.getText().toString().trim()`. `flag` uses it to turn a selection into "1", "0" or "" by comparing against the given "yes" label. `initData` uses it throughout: it sums the cost fields with `num(...)` into `total`, and it builds the long positional call to `InputFragment.initData2`. The method is private static, so every reference to it is inside this class. Renaming it therefore only touches this file. I'm choosing `text` because it describes what comes back without being long enough to bloat the already crowded argument list. A longer name like `trimmedText` would be more exact, but it would push those lines much wider.

One inconsistency is worth noting and leaving alone. The first argument to `initData2` concatenates `sNumber.getText().toString()` untrimmed with `text(sNumber1)`. I'm keeping that expression exactly as it is, because this is a pure rename and trimming `sNumber` would change the value that gets passed. The same goes for `s`, `sElse` and the `jsonArray` null check: they stay as they are. The rename has to preserve argument order exactly, since `initData2` takes dozens of positional strings and a slip would silently shift values. So I'll replace the name mechanically rather than retype the call.

Before settling on `text`, I need to confirm that nothing else in the class already uses that name, whether a field, a local or another method, where shadowing could cause confusion. I should also make sure nothing in the class still refers to the old `t` once the rename is done. The compiler will catch any reference I miss. A test would check that `initData` still produces the same `total` and the same arguments to `initData2` for a fixed set of field values. It should also cover `flag` returning "" for an empty field, "1" for the matching label, and "0" otherwise.